When the product detail screen themes its buttons, the save/collect button always gets the plain "save" background, even when the item is already collected. The button should show the selected save image when the product is already saved, so users can see its state.

Today the theming method in ProductDetail17 sets btn_collect to "btn_detail_save.png" without checking anything. It sits with the other background setup calls. If this method runs after the item is known to be collected, it overwrites the selected look. The screen seems to mark a collected item by making btn_collect non-clickable, so its clickability is the state I can branch on here. When the button is clickable I keep "btn_detail_save.png"; otherwise I use "btn_detail_save_seclect.png", spelled exactly as the asset is named. ProductDetail6 gets the same fix, but it branches on an isCollection flag with its own "huishe" images.

Using isClickable ties the image to whatever else toggles clickability. I still need to check that nothing else disables the button, such as a pending request. A test should cover both states, checking the background after theming for a clickable button and for a non-clickable one.